The data layer registers its API services and view models through a custom module DSL: ModuleDsl, addDefinition, hand-built BeanDefinition objects and a separate ViewModelRegistry. We want these registrations expressed directly against Koin's own Module API and parameter type. One DI vocabulary is easier to maintain and keeps Koin's view-model handling intact.

Right now NetworkModule is a function of ModuleDsl. Its private single helper calls createOptions(false) and then adds a BeanDefinition with Kind.Single to the module's definitions by hand. It uses the root scope qualifier, no secondary types, and DefinitionParameters from app.di.params. The view-model module does the same with Kind.Factory and then calls ViewModelRegistry.markAsViewModel. Every definition helper imports that custom parameter type. The cause is a wrapper layer that duplicates what Koin's Module already offers, so I am moving the whole data package to org.koin.core.module.Module and org.koin.core.parameter.DefinitionParameters together.

For the helper I keep the private reified single extension so the call sites stay untouched. It only delegates to Koin's single with no qualifier and the flags set to false, which I take to match the old false options. I am not rebuilding BeanDefinition by hand, because that would keep the coupling to internals that we want to drop. The view models go through viewModel so that Koin marks them itself. Whatever invokes these (Module) -> Unit classes still needs a look to confirm it now passes a Koin Module. A test should resolve ExpressTrackingApi and CourierApi twice and get the same instance each time. It should also confirm that each view model resolves to a fresh one.